The member search screen cannot yet show what a search finds. The results are now people rather than groups, but nothing turns them into list rows, and nothing shows the chosen person's groups. After a search, each person found should appear as a row. Tapping one should select them and move on to their detail. If nobody matches, the user should see a "no results" line. Either way, a tip about public lists should follow. Before any search has answered, nothing should appear. The detail should put the groups one may ask to join ahead of the rest.

This file already holds the small item lambdas the list needs: the subheaders for "groups", "other groups" and "groups to join", plus the no-results, not-in-groups, spacer and public-list tip items. Nothing assembles them yet. The model's `results` is now a list of `UiSearchResult` instead of approved groups. The model also splits the selected person's `approvedGroups` into `hintResults` (can be asked to join) and `nonHintResults` in its `init`. So the screen needs two builders: one for the result list and one for the selected person's detail.

I'll write both as extensions on `LazyListScope` rather than as standalone composables. That way the screen's single lazy list can call them directly, and I avoid nesting scrollable lists. The existing item lambdas can be passed straight to `item(content = …)`. The builders take `dispatch` and callbacks instead of reaching into state, so they stay easy to drive from a test.

The results builder returns early when `results` is null, because null means no search has answered. An empty list shows the no-results item. After any answered search, a spacer and the public-list tip follow. Tapping a row dispatches `SelectResult` with that result and then calls `onDone`, in that order.

The detail builder returns early when `model.input.selectedResult` is null. It shows the person's row unanimated, wired to `onOpenMember`. If `approvedGroups` is empty, it adds the not-in-groups line. Joinable groups get the join subheader, and a row click goes to `onAccept` along with `model.isV2`. The remaining groups get a "groups" header when there are no joinable ones, and "other groups" otherwise. Their rows open the group. Both the whole-row `clickable` and the row's own callback should lead to the same action.

I'll still need to check that `MemberSearchScreen.ResultRow` and `renderTemplateRow` have the signatures I'm calling. The screen's content code also probably needs to call these builders inside its lazy column.

A test should pin down several things. Searching "grace" yields exactly "Grace Example". Clicking that text dispatches `SelectResult` with that exact result and calls `onDone`. A blank query produces the field error, and an answer to an older query leaves `results` null. For the detail, `hintResults` holds "Book club" but not the shared "Family".